The SDK writes its log output through several separate logger utilities, and code such as the session record's frame and touch normalization still goes through `Logger3` while other classes use `Logger`. Having parallel loggers makes level filtering confusing: `setAllowedColors` really picks which log levels get printed, yet it only configures one of them. All SDK logging should go through the single `Logger`, and the levels set via `setAllowedColors` should govern that output, so integrators get one consistent, predictable log.

In `SessionRecord`, `normalizeViewFrame` and `normalizeTouch` each log a "Before:" and an "After:" line through `Logger3.log` at level -1, using the caller's tag and the object's `toLogString()`. Between those lines they scale x and y (and for frames, the other dimensions) by the ratios, truncating toward zero. The scaling is fine. The problem is that the logging goes through `Logger3`, which keeps its own `allowedColors` list separate from `Logger`.

I am moving everything onto `Logger` instead of keeping `Logger3` as a thin alias. An alias would still leave two names for one thing. Here the mapping is mechanical: the import switches to `Logger`, and each `Logger3.log` becomes `Logger.info` with the same level, tag and message. Elsewhere `Logger3.d` maps to `Logger.log`, and I must not mix those two up. `Logger3.allowedColors` becomes a level list on `Logger`, still set by the public `setAllowedColors`, whose name and signature stay so integrators are not broken; only its doc changes to say it selects log levels. `CacheHandler`, `RestSessionController`, `SmartlookBase`, `EventTracker` and `RulesTest` need the same treatment, and `EventTracker` also drops an unused `Logger2` import. I still need to search for any remaining `Logger3` or `Logger2` callers before those types can go.

The test should pin down level filtering on the unified logger. `RulesTest.allowedColorsFilterLogLevels` logs a message per level under tag "T" and checks through ShadowLog whether it was printed. It expects level 0 to appear, and it should keep passing once it calls `Logger` instead of `Logger3`.